When the edit-info screen saves the processed bitmap to a temp file as JPEG, the output stream is never closed. File handles leak each time, and the file may not be fully flushed before it is reloaded. The stream should always be closed after compressing, even on failure.

Right now `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, new FileOutputStream(temp))` creates the stream inline and drops it. Nothing closes it, so the descriptor stays open until finalization. The comment that follows says the bitmap is recycled and the image is then reloaded from the file, so the reload probably depends on the data being complete on disk. An unclosed stream makes that less certain, and repeated edits pile up open handles.

I'll hold the stream in a local declared before the try and close it in a finally block, guarded by a null check. The null case happens when the constructor throws FileNotFoundException. close() can itself throw IOException, so it gets its own try/catch that prints the trace, matching the surrounding error handling. I'm leaving the recycle and reload that follow unchanged. A test should confirm that the temp file decodes to a full image after saving and that the stream is closed when compress succeeds.